The coroutine bodies that call the dashboard's API each name the `DashboardViewModel` they hold differently. `ChangePasswordAction` calls it `repository`. The fetch jobs and the daily login body call it `owner`, and the prize cancellation calls it `store`. The name `repository` is misleading, because the object is a view model and not a data layer. Readers tracing how the password change reaches the API have to stop and check what it really is. I want all of these bodies to refer to the view model by one consistent, accurate name, with behaviour left exactly as it is.

`ChangePasswordAction` stores a `DashboardViewModel` in a public final field called `repository`. It takes it as a constructor parameter of the same name and passes it on when `create` builds a fresh instance. In `invokeSuspend` it calls `getApi()` on it to reach `changePassword`, which reads both password states when the body runs. Calling it `repository` suggests a data source, but the type says otherwise. The sibling bodies are no better: they use `owner` or `store` for the same object. There is no behavioural problem, only naming that hides what the code depends on.

I'm renaming the field and constructor parameter to `viewModel` in this class, and using the same name in `CabinetFetchJob`, `PrizesFetchJob`, `ReferralFetchJob`, `DailyLoginSuspend` and `CancelPrizeAction`. Where a body copies the field into a local just to call `getApi()`, as `DailyLoginSuspend` and `CancelPrizeAction` do, I'm dropping the local and reading `this.viewModel` directly. The alternative is to pick one of the existing names, `owner` or `store`. Both are vaguer than the type itself, so matching the type name reads best. The javadoc lines that talk about the owner's or store's api get reworded to match.

Because the field is public, anything outside these classes that reads `repository`, `owner` or `store` would break. Call sites that construct these lambdas pass the view model positionally, so they probably need no edit, but I still need to check them. The try/catch wrapping and the argument order stay unchanged. A test only needs to confirm that each body still calls the matching API method on the view model it was built with, including after `create`.